The send-complete popup shows its toast through an opaque utility call, X_2.a, whose name gives no hint that it displays a short toast. The same helper appears across the app. The call should read as the ordinary, named toast utility so the code is readable and maintainable.

Right now, in FileSendPopup, when the sent count equals the total, the title is set to send_complete and the same resource is passed to X_2.a. The name X_2 is unclear. Going by how it is used here and across the app, with X_2.a taking string resource ids and X_2.b taking plain strings, it is probably the short-toast helper from blankj utilcode. The code looks like a toast call but does not say so.

I'm swapping the import for ToastUtils and calling ToastUtils.showShort. Its overloads take both a resource id and a String, so one method replaces both the a and b variants. Behaviour should stay a short toast. The same swap is needed at every X_2 call site, and the unclear h_2.J becomes CollectionUtils.isEmpty. A quick check should confirm the toast still appears exactly when the send finishes.